In the register table editor, the fourth argument to the value formatter is named "truncated", but it actually signals that the user is still typing. The misleading name invites wrong callers and wrong reasoning about validation. Rename and document it so it states its real meaning.

Right now `format` in RegisterTablePanel takes a boolean `truncated`. When it is true, the method clears the "R1" status message and returns the text unchanged, with no validation. The javadoc and inline comment talk about truncated input. The actual purpose, though, is to skip validation while an edit is still in progress, so that partial input such as a half-typed value is not rejected. The word "truncated" hides that. The behaviour is fine, so I am only renaming the parameter to `typing` and rewording the `@param` and the comment to match. Adding a second flag or changing the branch would only add confusion.

The method is public and final and implements ValueFormatter, so the interface declaration and its javadoc probably need the same rename, and the callers should be checked so they pass true only while keystrokes are still arriving. A test should confirm that with typing true the text comes back unchanged and R1 is cleared, and that with false normal validation still runs.